The decision-support search views for products have no coverage in the started-application tests. The views are the product-version view, which lists each version with its workflow status, layout code and layout version number, and the product look-up view, which lists a product per aircraft layout. Nobody checks that a product version a catering station caters shows up correctly in these searches. I want a test in the DSS job tests that builds a real product version on a layout and a station that caters it, then checks what both views return. Without it, regressions in these views would go unnoticed.

The DSS job test class already drives the started application through its services and a JdbcTemplate. Its last test looks up stowages and air layouts by product codes for the shared context. Nothing there exercises DssProductVrsnView or DssProductLookUpView. Those views join several tables: the product library, product versions, the aircraft layout and its type, the workflow status, and the station-product link. A mistake in any join would only surface in the UI.

I want the test to build its data through the real services rather than by raw inserts wherever a service exists. That way the rows carry whatever defaults the services set, such as the workflow status and the layout version. I use a fresh carrier, 2432 with user "vp2", so nothing collides with the shared context. A few prerequisites have no service, so I insert them directly: the carrier, person and user profile, a PRODUCT workflow type with a DRAFT status type and status, and a station with IATA code "VPA". Then the DesignerService inserts an aircraft family and type. I take the layout that comes back from findAircraftLayoutsByAircraftType. ProductService inserts the product "VP-P3" and a version on that layout. CateringStationService creates a catering station at port VPA, and PublisherReferenceDataService links it to the product and layout through a StationProduct.

One edge case needs care. The fleet fuel estimate, which FuelBurnJobsTest exercises later, reads the PRODUCT workflow type with SQL that assumes only one such type exists across all carriers. So once the version exists, I delete this carrier's workflow type row, and a comment explains why. The version has already taken its status by that point, so the search results are unaffected. FuelBurnJobsTest gets its own carrier-scoped setup in the same spirit.

For searching I would rather not copy FlexSearch plumbing into this class. LoaderJobsTest is gaining a static helper, searched, that runs a search for a view class with a filter. I reuse it here, so I import LoaderJobsTest. The downside is a coupling between the test classes, but it keeps one way of searching views in the tests.

The assertions pin down specific values. Filtering the version view on productCode "VP-P3" must return exactly one row. Its id must be the inserted version id. Status, layout code and layout version number must read "DRAFT VPT3 1", which shows that a new layout takes the type's code and starts at version 1. The look-up view row for the same product must have the composite id productId + "-" + layout id. Its layout version must be the string "1" and its aircraft type id must be the type I created. These values hold the view's key format and its joins in place.

What else changes alongside this: the imports for the designer, loader and publisher services and for the domain classes. Date and List need to be imported too, if they are not already. I set no client date on this context because these views do not filter on it. That probably matters only for the fleet-level test in the fuel-burn class.